The remote request path in RemoteOptor compares fault codes against bare numbers such as 4117 and 1996488773. The mail handler uses other bare codes. Readers can't tell what these codes mean, and they can drift between files. The codes should be compared by meaningful names drawn from a single shared definition, with no change in behaviour.

Right now RemoteOptor sets rspMsg.faultNo to 4117 whenever sending throws. That path returns without calling the reply handler. Later it checks for 1996488773 to trigger devMgr.reAuthOnSessionTimeOut. The mail handler checks 1996488770 and 1996488765 to turn off auto-reconnect. Only comments and log text say which number is a transport failure and which is a session error. A typo in any of them would fail silently.

I'll use the shared ErrCode class for these. TRANSPORT_LAYER_ERR replaces 4117 and LOGIN_SESSION_ERROR replaces the session check here. The mail handler gets LOGIN_SESSION_TIMEOUT and NORMAL_SESSION_TIMEOUT. ErrCode probably needs to hold exactly these values, and I still need to confirm that each constant equals the number it replaces. The old comment above the transport-error line still names 4117 explicitly, which is fine as long as the value matches. A test should pin down two things: a send exception still yields the transport-error faultNo, and the session-error code still triggers re-auth.